The archives list shows stale content when rows are recycled. A row whose item has no PDF preview keeps the previous item's thumbnail, and empty text fields keep the previous item's text. A video field with no image source can crash the list. Each row should show only its own data, with the default gold archives image when no preview exists.

ArchivesAdapter binds recycled ViewHolders. The PDF branch parses digital_pdf with Jsoup and loads one Glide request per "pdfpreview-file" element into holder.img. When there are no such elements, nothing loads, so the ImageView keeps whatever the last bound item left there. I'll load R.drawable.archivesgold when the element list is empty. That covers the case where the field exists but has no preview, and it stays consistent with how the row's image is already set through Glide. The video branch searches the img tag string for `src="`. If that is missing, indexOf returns -1 and substring gets 4 as its start. With a short segment that throws, and otherwise it returns the wrong text. Returning an empty url_segment when start_index is negative avoids this. I still need to check how an empty URL is handled further down.

checkIfNull skips null or empty fields on purpose, and its doc comment says the current text stays as it was. With recycling, that is exactly what leaks old text into the row. Setting the text to "" in the else branch fixes it, and the doc comment needs updating to match. Tests should check three things: a recycled row with an empty field shows blank text, a PDF field without preview elements shows the gold drawable, and a video_url whose img tag has no src does not throw.